When the sort sheet is open on the search results screen and the screen is recreated, for example on rotation or a system restore, the app cannot rebuild the sheet. The sheet's settings are passed only through its constructor, so the system has nothing to restore them from. An open sort sheet should come back intact after recreation, showing its sort rows just as before.

Right now OrderBottomSheetDialogFragment takes orderListType and isSortEnabled as constructor parameters and has no empty constructor. When the fragment manager restores fragments after a configuration change, it creates them through a no-argument constructor. That fails here, so an open sort sheet probably crashes the screen on rotation. The usual fix is to store both values in the fragment's arguments bundle, which survives recreation, and read them back through requireArguments() on each access. I'm keeping a secondary constructor with the same two parameters so existing callers don't change. I'm not using a newInstance factory, since that would mean touching every call site. The argument keys go in a private companion object. The listener is still a plain field and won't survive recreation, so it probably needs a look separately, but it isn't needed to draw the rows.

For the test, SearchTest needs the ActivityController instead of just the activity, so search() will keep it in a field. The test opens the sheet with the orderby button and calls controller.recreate(). It then finds the "order" fragment in the first fragment's childFragmentManager and checks that its first row reads search_order_default. That confirms the sheet was rebuilt and its arguments read correctly.